SharedStateHolder has accumulated dead and noisy code that makes it harder to read and trips lint. dispatchAnalyticsEvent creates a Locale it never uses, and that keeps an otherwise unneeded import. There is an empty labeled block in the UPC/EAN extension decoding path. A null check in buildBinarizer pointlessly casts before comparing. Several methods copy a field into a throwaway local only to call one method on it. I want these cleaned up with no change in behaviour, so the class is easier to review and static-analysis warnings about unused variables and empty blocks go away.

The class stores its state in loosely typed fields, primary and secondary, and each method casts them to whatever it needs. Over time that has left clutter. clear2 casts primary to SparseIntArray, assigns it to primaryNotices and then calls clear. addEntry does the same twice, through the locals er and s, before adding to the two parallel ArrayLists. The histogram loop in the binarizer pulls binarizer.buckets into lumitmp on every pixel just to increment one slot. dispatchAnalyticsEvent assigns Locale.US to a local that is never read; the message is built with plain string concatenation. The UPC/EAN extension code has a labeled block, rv2Pair, that contains nothing. buildBinarizer tests (BitGrid) secondary == null, and the cast has no effect on a null comparison.

None of this is a functional bug, but it is noise, and the unused local and the empty block are exactly what lint flags. My plan is to inline the casts into single expressions, for example ((SparseIntArray) primary).clear() and ((int[]) binarizer.buckets)[pixel >> 3]++. I will delete the unused Locale local together with the java.util.Locale import, remove the empty label, and compare secondary against null directly. I could keep the named locals and only drop the dead pieces, but names like er and lumitmp carry no meaning, so inlining reads better. I am not changing the field types themselves, because that would reach into other code that uses primary and secondary.

I need to confirm the semantics hold. Removing the cast from the null check is safe: a cast of null succeeds, and a non-null value of the wrong type is now simply not cast at that point, where before it would have thrown ClassCastException. The cast to WorkState right after still applies to primary on that path, and the BitGrid cast applies to its matrix field. Inlining the buckets cast inside the loop evaluates the same field read and cast as before, so the histogram comes out the same. The rv2Pair label has nothing to do with control flow unless something breaks to it; the block is empty, so nothing can. Before dropping the import, I still need to check that nothing else in the file uses Locale.

Tests should pin down behaviour, not structure. addEntry should keep spans and patterns index-aligned. clear2 should empty the SparseIntArray. buildBinarizer should return the cached matrix when secondary is null and build a new one otherwise. The extension decoder should return the same result points and format as before. Existing tests for these paths are probably enough if they pass unchanged.